The puzzle-completion tracker returns an unclear type, `Qn.c_2`. The interface and other parts of the app use the same kind of opaque alias. The sender should return a plain RxJava `Completable`, so that callers and readers can see it is a fire-once, complete-or-error async operation. The sender must keep its current behaviour.

`PuzzleEventSenderImpl.sendPuzzleCompletedData` builds its result with `Qn.c_2.create(emitter -> ...)`. Inside that lambda it runs `trackGameFinished` and the other tracking steps. Per the existing comment, it reaches onComplete only if none of them throw. The `create`-with-emitter shape matches RxJava's `Completable`, and the interface `PuzzleEventSender` declares the same `Qn.c_2` type, so what it stands for is unclear to any reader. I'm switching the declared return type and the factory call to `io.reactivex.Completable`, keeping the fully qualified form the file already uses, and leaving the lambda body as it is.

The interface signature has to change along with it. So do the other places that use these aliases: the mission factory, the social store, the file-download repository, package elements, entity effects and the gift presenter's timer and Disposable. Callers that subscribe to the result probably need a look so their types line up. A test should check that the method returns a Completable that completes after tracking and errors if a tracking step throws.